The base listener class in com.melvonix.listenbook, SimpleListenBookCallBack, has a name that doesn't say it is an adapter with default no-op callbacks. It is being renamed to ListenBookCallbackAdapter. The float component view must keep compiling and keep receiving playback events after the rename.

ListenBookFloatComponentView declares its simpleListenBookCallBack field as an anonymous subclass of SimpleListenBookCallBack. It overrides onPause so that only the section this view belongs to follows the paused flag, and if another section is playing, this view is forced into its paused look. The class is being renamed to ListenBookCallbackAdapter, which breaks this file's import and field type. The fix is to swap the import, the declared type and the superclass in the object expression. The override body stays as it is.

I am keeping the field name simpleListenBookCallBack. Other code probably reads or registers it by that name, and renaming it would widen the change for no behavioural gain. The same swap has to go into ListenStudyEnergyRecordHelper, ListenBookHelper.playListenBookControl and DyComponentListenBookView, and any remaining uses of the old name across the project still need checking. There is no behaviour to test beyond the build succeeding. A quick check is that onPause still fires on this view once the listener is registered.